When I open the chat of a service number that I subscribed to before this login, the chat opens without the number's name as its title. This happens when nothing about that number is stored on the device yet. The chat should show the number's name, for example "HR", whether or not it is stored locally. It should take the name from the server's list when nothing is stored, so the user always sees which service they are talking to.

Today ServiceChatActivity's load() reads the ServiceInfo only from the local ServiceDao by sid, and the toolbar title comes from that record. A number the user subscribed to in an earlier session, or on another device, has no row in the dao after a fresh login. So the chat comes up untitled even though the server's list knows the name. The fix is for load() to ask ServiceBean.getInstance().queryService(sid) instead. I expect that returns the stored info and otherwise falls back to the server's list, but I still need to check whether it is safe to call off the main thread, since load() runs it inside fromCallable. I could fill the title separately in the activity after a network call, but keeping one lookup in ServiceBean means other callers get the same fallback. With that change the ServiceDao import goes away.

The test should pin the exact path. It clears ServiceDao, scans number 1, waits for the entry button, clicks it and builds the started ServiceChatActivity. Then it waits until the toolbar's text1 reads "HR". The session-list test also gains service numbers 8 and 9, so that each row's title comes from the server too.